The goods detail screen's code is hard to read. Local names say nothing or mislead. A cart total is called `double`, a title alpha value is called `scale`, and the badge sum is called `reduce`. There is also needless noise: a companion call qualified with its own class name, a null-safe call on a binding that is never null, and a throwaway stream variable. I want this screen tidied so the names say what the values mean and the needless forms are gone. Related screens are getting the same cleanup. Nothing the user sees may change: button text, enabled state, title fade and badge count stay exactly as they are.

In `GoodDetailActivity2`, the cart observer works out the total for this item as `BindingTool.fmt2f(data.inCartCount * data.takeAwayPrice)` and stores it in a `val` named `double`. It then branches on it. A value of "0.00" shows "满37起送" with the button disabled. A value of 37 or more shows "一键结算" with the button enabled. A value between 0 and 37 shows how much is still missing, and the button stays disabled. The name `double` reads like the type keyword and hides that this is a formatted string that gets parsed back again and again. I will call it `total`, which is what the comments and the 37 threshold talk about.

The scroll listener has the same problem. It adds up `totalDy`, clamps it with `Math.min(totalDy, height)`, scales it to 0–255 and passes the result to `Color.argb` as the alpha of `flTitle`. The variable is called `scale`, but it is the title's alpha, so `titleAlpha` says that directly. The arithmetic and the `toInt()` conversion stay the same, so the fade curve does not change.

I will also remove three smaller bits of noise. `guessLikeAdapter` calls `GoodDetailActivity2.startDetail(...)` from inside the class itself, so the bare `startDetail` resolves to the same companion member. `binding?.apply` uses a safe call even though the line before it already uses `binding` directly with no check, so a plain `binding.apply` matches how `binding` is used everywhere else. In `showBadgeNum`, the separate `stream` local only feeds the next line, so I will chain `data?.stream()?.collect(Collectors.summingInt { ... })` into one value named `cartCount`. The comment above it, about summing quantities rather than counting entries, still describes the code. I thought about replacing the stream with Kotlin's `sumBy` or `sumOf`, but that changes more than naming, so I will keep `Collectors.summingInt`.

Edge cases need care only because nothing may change. The null-safe chain returns null exactly when `data` is null, just as before. The `!!` on `cartCount` behaves the same as the one on `reduce` did. Whether a null list should throw is a separate question that still needs its own look, and this cleanup does not address it. The debug `Log.i` calls keep their tag and message shape; only the variable passed to one of them changes. The other detail screen, the search screen and the category list fragment get the same kind of renames, such as `remarks`, `skus` and `skuAdapter`, so the popup code reads the same way across screens.

A test should confirm the behaviour is identical. With a cart total of "0.00", the button reads "满37起送" and is disabled. At exactly 37, it reads "一键结算" and is enabled. Just below 37, it shows the missing amount formatted with `%.2f` and stays disabled. The title background alpha should be 0 before any scroll and 255 once the scroll reaches `height`. The badge should show the summed counts, for example 5 for entries with counts 2 and 3.